The preferences helper in com.alvofen.insights.Librairies goes by the cryptic name TDB, which is hard to recognise when reading code that stores lists of strings, ints and longs. Every call site in the app and its tests should use a clear, descriptive class name.

Right now Act_Home builds a TDB from its context to check "booleanIntervalsInitialized" and to seed the parallel interval lists. Other places use the same class in the same way: Util, Utilities, Act_Login, AsyncColors, Ad_Interval and Ad_OverArchived, plus the Overview, Reports and ReportRules tests. The short name says nothing about what the class is, and Ad_Interval's doc comment even points readers to "TDB". I am renaming it to TinyDB and leaving every method (getBoolean, getListString, putListInt, getListLong, remove) and every stored key unchanged. That way, data already saved under keys like "selectedCustomColours" or "tdb_newbranchesList" still reads back the same.

The class file itself, plus any users in the files I haven't opened yet, need the same rename or the build breaks. The compiler will catch any I miss. Comments that mention the old name should change too. Local variable names such as tdb can stay. The existing tests are enough to pin this down: they read and write through the renamed class, and they should still pass unchanged apart from the class name.